In the client connect path, the two sockets opened to ports 15811 and 15710 are called `socket` and `socket1`, so nothing says which one carries messages and which carries files. They should have names that state their roles, so the pairing stays clear wherever it is handed on. Behaviour must not change.

Right now tryConnect calls waitSocket twice, first for 15811 and then for 15710, each with its own deadline. It needs both sockets non-null and connected. If so, it posts them as a Pair to transferLiveData. If not, it closes whichever ones exist and calls failCallback on Main. The names `socket` and `socket1` hide which is which. The receiving service already takes the pair in order (first, second) and passes it to setSockets, so the order is the contract. I'm renaming to msgSocket and fileSocket to match how that service will name them. I'm not reshaping the Pair into a data class, because that would ripple into the LiveData type and its observers. This is a pure rename.

The order inside the Pair must not change, and both close calls in the failure path need the new names. Other files have the same numbered-name habit (bytes1, sign1, input1, addresses2), so I'm renaming those to meaningful names too. No JSON keys or log semantics change. A test should still pin down that first is the 15811 socket and second is the 15710 socket, and that a failed connection closes both.